The off-screen render host inside Exporter is still written against an older host interface. Its import and its callback names no longer match the shared host contract that the plan renderer now uses, so the exporter's dummy host drifts out of step with the other hosts. It should implement the current host contract so that exporting renders the plan the same way the other off-screen hosts do.

Exporter has a nested do-nothing host that lets the plan be painted off-screen. It imports Host from app.plan.core.view.CanvasView, and it overrides showMessage, isReady, onChanged, setFocused, onClose and onSelect. The rendering side now takes the Host nested in app.render.Canvas2, whose methods are showToast, isRendering, showColorPicker, setCacheMode, startScribble and onSelectionChanged. SymbolCache's and DrawingSession's hosts are moving to that same interface, and PlanController now holds a Canvas2.Host. I am pointing the import at app.render.Canvas2.Host and renaming each override to match. I am not adding an adapter from the old interface. Exporter's host is a trivial stub, so an adapter would only be extra indirection.

The method bodies stay as they are. Every renamed method is empty except isRendering, which still returns true so rendering never waits on an off-screen surface. The parameter lists already line up by position; onChanged and showColorPicker, for example, take the same four arguments. I still need to check that the old CanvasView.Host has no remaining users elsewhere. I also need to check the overrides that sit between these hunks against the new interface. A compile of Exporter is the main check, plus a test that an export produces output and does not stall waiting on isRendering.